When the batch query for a new collection interval fails, the collector still records that interval's date. Every later metric in that interval then reads a results table that is stale or missing. The date should be recorded only once the batch results for that interval are in place.

Right now, when the stored COLLECT_DATE differs from the collection time, the code builds the query list and immediately stores the new COLLECT_DATE on the collector thread. BATCH_RESULTS is only set afterwards, once the query has run and the results table is built. If anything throws in between, the date already says "this interval is done." The else branch then assumes an earlier metric stored BATCH_RESULTS for this interval, so it reuses a table from a previous interval, or finds none at all.

The direct fix is to reorder the two writes. I'll keep a local newInterval flag, set it where the date used to be stored, and write COLLECT_DATE right after the block that sets BATCH_RESULTS. A failure before that point leaves the old date, and the next metric retries the batch query. I'm keeping the write outside that block and gating it on the flag, so the same-interval path never touches the date. A test should force the query to fail and then check that COLLECT_DATE is unchanged and that a following call queries again.